Several list screens misbehave when their data changes. If the feed holds no group matching a screen's type or title, the screen seems to crash instead of showing an empty list. When an item keeps its identity (same title, or same id and image) but other fields such as its description or title change, the visible row keeps its old text. The wiki category grid also seems to assume at least five groups. Each screen should handle a missing group as an empty list, show all groups when there are fewer than five, and redraw changed items.

Right now the tests in ListsTest feed each fragment one matching data set and check the first render. In fastScrollListSortsByPinyinAndShowsLetters the fast-scroll list gets a single group named "$type 1". In groupListAndFoodAdditivesShowTheirLists the card list gets a feed that already contains the "$sub!" group. Nothing covers a feed with no matching group, and nothing covers a second emission that changes an item's content without changing its identity. Those are the cases that probably break: a lookup that throws when no group matches, and a diff callback that compares only the identifying fields, so it treats an item as unchanged and never rebinds it.

I'll fix the fragments and adapters in the production code. This file only needs to pin the behaviour down. For each list, I first feed a group that doesn't match ("Other" for the fast-scroll list, a group titled "Other" for the cards), and the test must get through that without throwing. I then feed the real data and keep the existing order and letter checks, which show that recovery works. After that I feed the same identities again with new content. For the fast-scroll list the titles stay the same and only the descriptions change, and I check that "new 橙子" and "new 香蕉" appear. For the cards, "c1" keeps its id and imageUrl but its title becomes "c1 new".

The items helper builds the description and image from the title, so it can't express "same identity, different content". I'll add a contents helper beside it that parses raw JSON objects into ContentDataModel. Then I can build PlantDataModel values directly with the fields I need. The ScreensTest wiki test gets the same treatment: three groups first, then six groups reusing ids n1–n3 under new titles, with the cap of five checked.